Across the codebase, layout params are built with bare numbers such as -1 and -2 for width and height. Examples are the key-setting dialog fragment's custom key view and rocker views, the web dialog containers, the surface views in the live room, and the effect overlays. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to read and review. Every such place should use the named layout-param constants, and on-screen behaviour must stay exactly the same.

In the key setting fragment, four spots build a FrameLayout.LayoutParams(-1, -1) and assign it to a child before adding that child to the cml_key_content CustomMoveLayout. One child is mCustomKeyView. One is mCLeftRockerView. The third is mCustomRocker, which is created in two separate branches. The literal -1 is the value of MATCH_PARENT, so the views already fill their container. Nothing is broken at runtime. The issue is only readability, and the same pattern turns up across many Java and Kotlin files. I want to sweep it out of the whole project in one pass and not only this fragment.

My approach is to swap each literal for the named constant on the same params class being constructed, here FrameLayout.LayoutParams.MATCH_PARENT. Elsewhere I use RelativeLayout.LayoutParams or ViewGroup.LayoutParams, and the unqualified LayoutParams inside a custom FrameLayout subclass. All of these inherit the same values, so qualifying by the class being built keeps each line consistent with itself. I'm not extracting a helper or changing the params types. That would go past a pure naming cleanup and could change which LayoutParams subclass a parent receives.

The one thing to watch is mapping each number correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. That matters in spots that mix the two, like the MountManager params and the rocker direction buttons. I also need to leave alone any -1 that isn't a layout dimension, and any explicit pixel sizes such as the width/16*9 surface height. Because the constants compile to the same ints, behaviour stays identical. A build plus a quick visual check of the key-setting dialog and live room layouts is enough. There's nothing new to unit-test beyond confirming the views still fill their parents.